In charts drawn with 3D depth, a reference line on the Y1 axis does not line up with the front face of the frame. It should run exactly from the left edge to the right edge of the front face, shifted by the depth offset from the back rectangle, so the line visibly sits on the frame.

Right now ReferenceLineObj sets m_frameRect from m_Perspective.getRect(m_Perspective.getFrame()) just before it computes where the line goes. That is probably the plain frame rectangle, which does not account for depth. So when the frame is drawn with a depth offset, the line's horizontal span comes out at the wrong place. I want to drop that local recomputation and have the line use a frame rectangle that already reflects the front face. The back rectangle from getFrameRect(true), shifted by getFrameDepthOffset, is the likely source. Where that value gets set still needs a look, so the label and position code keep working with it.

The test should build a depth-rendered chart (type 17 with two series), put a reference line on the Y1 axis at 17.0, and run calcWithoutDrawing. It should first check that the depth offset's x is non-zero, so the case is a real one. Then it finds the detective's reference object and checks that its bounds start at back.x − offset.x and end at back.x + back.width − offset.x.